When rewarded-interstitial fallback is on, a ready interstitial that has no revenue info (revenue of zero) still joins the rewarded candidate pool. It should join only when it reports a positive revenue, so an interstitial never takes a rewarded slot without real revenue info.

For the REWARD format, FullscreenAdapter gathers the ready rewarded instances. Only if REWARDED_INTERSTITIAL_FALLBACK_ENABLED is set does it add ready interstitials whose revenue is at least 0.0. It then passes the combined list to findHighestCpmAd with rewardedAdUnitOrderList. The problem is that "at least 0.0" lets an interstitial with zero revenue through, and zero probably means there is no revenue info at all. Such an interstitial has no real CPM to compete on. The fix is to require revenue strictly above 0.0 and to update the comment so it says interstitials join only with revenue info. I am leaving the rewarded list filtered only by readiness, because those ads have a place in the order list. Interstitial ad unit ids are not in rewardedAdUnitOrderList, so they rank after every rewarded ad in the no-revenue path anyway.

One edge case still needs a look. If every ready interstitial reports zero revenue, the fallback now adds nothing, and the result depends on the rewarded ads alone. A test should pin down three cases. A ready interstitial with 0.0 revenue is excluded even with fallback on. One with positive revenue is included and can win on CPM. With fallback off, no interstitial is included.